The seller-flow composables are still called by placeholder names such as LabeledQuoteSection and LabeledQuoteSummary. These names do not say which step of the flow they draw. The restart lambdas should call the screens by names that match the step each one renders, so the flow can be followed and maintained.

NamedSection is a restart lambda. For kind 0 it calls SellerFlowScreens.LabeledQuoteSection, and for any other kind it calls LabeledQuoteSummary. Both calls pass viewModel, detail, label, the composer and the stored flags with the lowest bit set through P.d_2.b0. The incoming changed argument is ignored. The screens are being given descriptive names: the labeled kind 0 screen becomes SayWordsStep and the other becomes PriceStep. So this class has to call those names, or it stops linking.

I keep the argument lists, the flag handling and the return of w3.y_2.a exactly as they are. Only the call targets and the class comment change. The same rename reaches ToggleSection (BusinessNameStep, CountryAndDuration) and SectionRenderer (overlay), so all of these should move together. Any other caller of the old names still needs a look. A test should check that kind 0 reaches SayWordsStep, that kind 1 or higher reaches PriceStep, and that the flags still carry the lowest bit.